Clearing browsing data picks how stored history is wiped based on whether night mode is on, which has nothing to do with clearing. When night mode is off, history is cleared on the main thread. History clearing should follow its own setting and never run on the main thread.

Right now this method clears and destroys the WebView, then asks `AppSessionManager.isNightModeEnabled` to decide how to wipe stored history. With night mode on, it starts a `ClearHistoryThread`. Otherwise it calls `BookmarkFetcher.clear`, which by the existing comment runs on the main thread. So a display preference is steering database work, and one branch blocks the UI. The other call sites are moving to the `core` `AppSessionManager` and `BookmarkFetcher` and ask `shouldClearInBackground`, which probably reads the `clear_in_background` flag. I will switch this method to that same check so every history path agrees.

In the else branch I will call `BookmarkFetcher.clearHistory`, which itself starts a `ClearHistoryThread`. Both branches then stay off the main thread, and I will update the comment to say so. Other places that still call `isNightModeEnabled` or the old `clear` for this purpose need a look. A test should check that clearing never touches the database on the main thread, whichever way the setting is set.